The watch list adapter no longer builds against the updated CounterDetail model, where isFractionalEnable, isExtPreOrMarket and isDelayIndicator are now called as functions rather than read as properties. The rows still need to show the fractional-share indicator, the delay indicator and the extended pre/post-market layout exactly as they do today.

WatchListAdapter reads three CounterDetail flags with property syntax. isFractionalEnable sets fractionShareIndicator.isVisible, isExtPreOrMarket is ANDed with isPreMarketSetting to decide whether the US label layout replaces the value layout, and isDelayIndicator picks the compound drawable on tvCounterCode. Now that the model exposes these as functions, the property reads fail to compile. I could add property wrappers back on CounterDetail, but that gives two names for one value. Calling the functions directly keeps a single API and matches what CountersNameAdapter, StockMarketTopAdapter, EditWatchListAdapter and SearchCounterItemAdapter need for the same flags. CountersNameAdapter also switches maxCharacter to setMaxCharacter, and other adapters switch receiver-style helpers such as getColorBg and getTextNullDefault to plain calls.

The fields that stay properties keep their current form. isUSPreMarketEnable is still read directly, and isPreMarket is still nullable with a false default. Both branches of initDelayIndicator still set the drawable, so recycled rows clear the previous row's indicator. A test should bind rows with each flag true and false and check the visibility of the fractional indicator and the delay drawable. It should also cover the four combinations of the pre-market setting and isExtPreOrMarket.